Tests set up a fresh app state by hand, and each one does it its own way. The remote config test clears the RemoteConfigManager singleton through reflection on a private field and then reloads. The photo service test starts the stub game server and sets a system property itself. This setup should live in one shared place, so tests stop depending on private internals and stop drifting apart.

Today the remote config test's @Before method reflects into RemoteConfigManager, sets the private "sharedInstance" field to null, and calls getInstance().loadRemote(). That mimics a new process but ties the test to a private field name. It also duplicates knowledge that other tests probably need too. PhotoServiceTest similarly starts GameServer on port 0 and sets "princess.server" by hand. I want a test-side AppDriver that owns these steps. freshProcess() resets app state the way a new process would, and startServer() returns the running server.

In this file the fix is to call AppDriver.freshProcess() from @Before and drop the reflection import. The two javadoc comments are also stacked wrongly above @Before: the one about the splash and loadNumberScreenObd belongs on the test method, so I move it there. freshProcess() has to keep the old behaviour: clear the singleton and load the config again, so that the test still sees the shipped defaults. Whether it also resets other singletons needs a look. The existing test should still pass unchanged, which pins down that the reset happens.